The ocean detail screen copies its Intent into a throwaway local named `b` before reading each extra. The country and river detail screens do the same, with `b` and `bundle`. The alias adds noise and the river one misleadingly calls it a bundle. Read the extras straight from the activity's intent instead, with no change to which extras are required or to their defaults.

Inside the try block of OceansDetailActivity, the code assigns `intent` to a local `b` and then reads "info", "surfacearea", "averagedepth", "maxdepth", "iceland" and "name" with `getStringExtra(...)!!`. It reads latitude and longitude with `getDoubleExtra` defaulting to 0.0. The local adds nothing, because Kotlin already exposes `intent` as a property. CounteryDetailActivity does the same with `b`, and WorldRiverDetailActivity calls `getIntent()` into a variable named `bundle` even though it is an Intent, not a Bundle. I'm dropping the alias in all three and calling `intent` directly, which keeps them consistent. I'm not switching to `intent.extras`, since that would change the null handling.

Behaviour has to stay identical. The same keys are read in the same order with the same `!!` and the same 0.0 defaults. In the ocean screen, a missing string extra still throws inside the try and gets printed and swallowed, and fields read before it keep their values. In the country screen, nothing catches that throw, so onCreate still fails. There is no new logic to test. At most, a check that launching each activity with a full set of extras still fills in the views as before is enough.